Several payment-related screens (transactions list, transaction details, payments) each set up their own private copy of the payment repository, the same boilerplate repeated per view model. Payment data access should be available to every view model the same way profile and property data already are.

BaseViewModel already exposes propertyRepository and profileRepository as lazily created public vals, plus userPreferences injected through Koin. TransactionsViewModel, TransactionDetailsViewModel and PaymentsViewModel each declare their own private lazy PaymentRepository and import the class themselves. That duplication is the need. The base class already has a clear pattern, so I follow it with a lazily built paymentRepository beside the other two rather than moving to Koin injection. Switching would be a larger change and would break the consistency with its neighbours. Being lazy, view models that never touch payments never construct one.

Each subclass has to drop its private paymentRepository field and the now-unused import. A private val of the same name would clash with the inherited public one, and probably won't compile. Other view models may declare the same field too and still need a look. Tests should pin down that the three view models still fetch transactions, details and payments through the shared repository.